The special header on the search results page (the virtual fan-page header with the avatar, tag list, tabs and follow/unfollow button) is broken. The pager and the small helper classes around it disagree on class names, method names and access levels, so they no longer fit together. Subscribe and unsubscribe clicks, the blurred avatar background, tab clicks and tag actions cannot reach the pager code they depend on. The pager and its helpers need to agree again, so the header builds and its follow flow, avatar blur and cleanup work as intended.

The pager currently wires itself to helpers under names that do not match the helpers' own view of it. It creates `HotRankBackgroundListener`, `SpecialTabClickListener`, `SearchResultItemListener`, `SearchImageLoadListener` and `SearchMorphEndListener`. It holds `dataSubscription` as an `EventSubscriber` and calls `release()` on it. The helpers call back into the pager through names it does not offer: `mTagClick`, `fetchUserInfo`, `mGetSubscribeState`, `mPostSubscribe`, `morphToAdd`, `morphToSubscribe`, `cropSquare`, `destroyableListener` and `tagInfo`. The pager's real methods are `subscribeTag`, `morphToAddButton`, `morphToLoading`, `cropCenterSquare` and `joinTagWords`. All of them, along with `addFindContainer`, are private, so package-level helpers could not call them even if the names matched.

I want one consistent vocabulary. I'll keep the pager's descriptive method names and point every helper at them, instead of adding alias methods for each old name. Aliases would leave two names for the same action. I'll drop `private` on the members the helpers need instead of adding getters, because the helpers are package-level classes built around a direct `pager` reference. On the pager side, the helpers it instantiates become `HotRankBackgroundCallback`, `SearchTabClickListener`, `SearchResultAdapterListener`, `SearchResultImageLoadListener` and `MorphingFinishListener`.

The blur path decides the type of `dataSubscription`. The image load listener now gives its `FoundBlurOperation` an owner through `setOwner(pager.dataSubscription)`, so the field becomes a `BasePresenter`. `releaseSubscription` then calls `destroy()` where it called `release()`. The null check and the reset to null stay, so calling it twice remains harmless. The avatar goes through `ImageLoader2.displayImage`, in line with other screens moving to that loader. The fallback to `loadDefaultAvatar` when the pic URL is missing or empty is unchanged. Whether the older `ImageLoader` import is still used after this needs a look.

Several edge cases need to hold. `subscribeTag` still sends no request and runs no callback when nobody is logged in. The click listeners still call it before their login check, and only the morphing and statistics sit behind the login gate. `SubscribeRequestProvider` now reads the first tag name from `pager.searchResult.getSubscribeInfo().getSubscribeTagInfo()` when the request is built, so the search result must already be loaded. It also moves to `RequestDialogExecutor.RequestProvider` and `SubscribeOperation2`. `initTagList` still hands the shared `tags` list to the adapter, so tags have to be set first. `joinTagWords` still returns an empty string for an empty list.

Other parts have to line up too. Each renamed helper needs a constructor that takes the pager, plus `MorphingFinishListener(pager, button)`. Those helpers probably exist already, but I'll check. The blur operation's setters change to `setBlurRadius`, `setRecycleSource` and `setOwner`, and that class has to provide them. Anything else that calls `release()` on this pager's subscription, or reaches the old private members, needs checking.

A test should first confirm that everything compiles. It should then check that each click listener calls `subscribeTag` with "1" for follow and "0" for unfollow or show. It should check that logged-in follow clicks morph to the loading state, and that show/cancel morph back to the add button. A blurred load should run with `dataSubscription` as its owner, and an empty avatar URL should fall back to the default avatar. Calling `releaseSubscription` twice should neither throw nor destroy twice.